Several menu and command classes are cluttered with casts the compiler doesn't need. A Player is cast to CommandSender before sending a message, or to OfflinePlayer before resolving placeholders. Lambdas passed to open are cast to Consumer<Inventory>, and null passed to setSearchResults is cast to List<Auction>. Imports exist only to support those casts. This makes the code harder to read and produces redundant-cast warnings. I want these call sites written plainly, with behaviour unchanged: the same messages reach the same players, the same placeholders resolve, and menus open and refresh exactly as before.

In BiddingMenu, the menu is opened through super.open(player, (Consumer<Inventory>) (inventory) -> ...). That lambda sets the starting amount to the price plus the currency minimum when the menu is newly entered, then draws the buttons. The same explicit cast appears when reopening PlayerAuctionsMenu after a bid and when reopening this menu once the amount prompt ends. The min-bid and blacklist errors go through ItemUtils.sendMessage((CommandSender) player, ...). The placeholder function calls placeholderExpansion.setPlaceholders((OfflinePlayer) pl, ...). The sibling classes have the same pattern: StartAuctionMenu, BackpackMenu, PlayerAuctionsMenu, CollectCommand and CancelCommand.

None of these casts change anything if each method has a single applicable signature. A Player already is a CommandSender and an OfflinePlayer, and the lambda's target type can be inferred from the parameter. They read like leftovers rather than deliberate choices. The CommandSender import is used only by these casts, so it should go. In BiddingMenu, the OfflinePlayer import stays and only CommandSender goes. In StartAuctionMenu both the OfflinePlayer and CommandSender imports drop. CancelCommand still needs OfflinePlayer for its offlinePlayer lookup, so only CommandSender leaves there.

The real risk is overload resolution, and that is what I have to check before dropping each cast. If ItemUtils.sendMessage has separate Player and CommandSender overloads, a bare player would bind to the Player one. Messages could then behave differently, for example if one variant handles offline recipients or a null sender. CancelCommand explicitly allows for sender != null being false, so a null sender must still pick a single overload. The same concern applies to setPlaceholders on the placeholder expansion, which probably has an OfflinePlayer form and may have a Player form too. For open, I need to confirm BaseMenu and PlayerAuctionsMenu don't offer a second single-argument functional overload. Otherwise an untyped lambda becomes ambiguous or binds to the wrong one. setSearchResults(null) is the sharpest case: any second overload with a reference parameter turns a bare null into a compile error or a silent switch. If any of these turns out to be overloaded, I keep the cast at that site rather than rename methods.

I prefer removing casts to rewriting the calls, such as assigning the lambda to a typed local. The goal is less noise, not a different structure. Anything more would mean touching control flow around the ready flag, which these paths reset carefully on every early return. I leave the logic alone. The increment check against getMinPriceBidAmount, the ordering of the blacklist check after the funds checks, and the placeholder arithmetic for [remaining] stay exactly as they are.

Beyond the files I'm already editing, I should search the rest of the project for the same (CommandSender) player and (Consumer<Inventory>) patterns, since the cleanup is probably spread wider. I also need to make sure no remaining code in these files still references a now-removed import. Consumer, Inventory and List imports probably remain in use elsewhere in these classes, and that needs a look before touching them.

A test should pin down that behaviour is identical. A bid whose increment falls below the currency minimum still sends the min-bid message to the bidding player and resets the ready flag. A blacklisted bidder still gets the blacklisted message. The placeholder function still resolves [balance], [price] and [remaining] for that player. Refreshing PlayerAuctionsMenu still clears the search results and reopens the menu. The build should compile cleanly with no ambiguity errors and no redundant-cast warnings on these lines.